Several Compose content lambdas, action handlers and constructors in the chat and field screens assign shared singletons or styles to local variables and never use them. Examples are `ChatController.instance`, `AppState.scope`, `IosTypography.body` and `IosTypography.title2`. They make the code noisy, trigger unused-variable warnings, and suggest dependencies that do not exist. This wastes reviewers' time when they follow which state a composable actually reads. The goal is to drop these dead locals across the affected classes without changing anything users see on screen or any chat or settings behaviour.

In the empty-state content, the constructor reads `ChatController.instance` into a local named `instance` and then only stores `viewModel`. Inside the composable bodies, `IosTypography.body` is captured twice, `ChatController.instance` once, and `AppState.scope` once. None of these locals is read afterwards. The real work goes through other members: `IosTypography.colors(composer)`, `IosTypography.footnote`, `AppState.getFields()`, and the group structure around the placeholder. The same pattern appears elsewhere. `ChatActionTask`, `ChatListBuilder`, `ChatSettingsToggle`, `ToggleVoiceAction`, `ChatHistoryScreen`, `IosSectionContent`, `ScreenContentLambda` and `FieldRowContent` all have locals like `coroutineScope`, `appStateHolder`, `locale`, `textStyleProvider` and `style` that are assigned from a static field and then ignored.

I want to delete the assignments outright rather than suppress warnings or rename the locals with a leading underscore. Keeping them tells a reader that, say, the suggestions branch depends on the app coroutine scope, and it does not. That misleads anyone tracing recomposition or state reads. I also won't fold them into a helper. There is nothing to share, because every one of these values already has a proper access path where it is actually needed.

The one behavioural subtlety is that reading a static field can be what first initialises its class. In most places this doesn't matter, because the same scope touches the class right after. For example, `AppState.getFields()`, `AppState.findFieldById`, `ChatController.messagesFlow`, `IosTypography.headline` and `IosTypography.paletteOf` all follow the deleted reads. The spot that needs a closer look is the empty-state constructor. After the cleanup it only stores `viewModel`, so `ChatController` initialisation there probably moves to a later first use. I expect this to be harmless because the controller's singleton is surely touched long before this content appears, but I'll confirm its static initialiser has no ordering-sensitive side effects. `NoteDraft.field` in the settings toggle needs the same kind of check. These locals do sit between the start and end of composer groups, but reading them emits nothing, so slot-table structure and group keys are unaffected.

Tests should pin down that the empty state renders the same in both branches. With no fields, it shows suggested questions. With fields, it shows the logo and the hint text. The placeholder should still appear only while input is empty. Resend, queue removal and the "earlier messages" path in `ChatActionTask` should behave as before. Field sorting in `compareFields` should still put own fields first and then use `DisplayUtils.compareNatural`. The rest of the project also needs a sweep for the same pattern in files not yet touched.